Tab events reaching the home screen are collected and then thrown away, so an event that names a tab never opens that tab. The home screen should navigate to whichever tab each event names, for as long as the screen is alive.

In onCreate, HomeActivity launches a coroutine on lifecycleScope that logs "logged out" (the purpose of that message is unclear, and I leave it as is) and then calls TabObserver(this@HomeActivity).observe(). The comment above it says it collects tabIdleState and discards the values, and the comment inside points at a TabCollector while also saying events were collected and dropped. The real fix belongs in the observer and collector code: read the tab state and navigate to the tab each event names. Keeping the call inside lifecycleScope is right, because collection then stops when the activity is destroyed and needs no manual cancellation.

In this file, what remains is making the comments describe what is really there. The launch block should say it collects tabState and that TabCollector navigates to the named tab. The comment on the appInstalledFirstTime and isLoggedIn writes should say they run on every onCreate that finds a connection. That probably depends on an earlier connectivity check, which I still need to confirm. A test should emit a tab event and check that the matching tab opens, and check that collection ends when the activity is destroyed.